DialogRoomPkFinishBinding and several other dialog bindings can only be inflated detached, with no parent. Callers need the standard three-argument inflate(inflater, parent, attachToRoot) form so layout params resolve against a container and the view can attach on inflation, matching the usual generated binding API.

Today DialogRoomPkFinishBinding offers a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_room_pk_finish, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). Because the root is always null, any layout_width and layout_height set on the layout's root are not resolved against a real parent. A caller that wants the view placed inside a container has no option except to inflate it detached and add it by hand. The fix is a parent-aware overload that forwards root and attachToRoot straight into the same inflateInternal call, with the default component. The single-argument version stays unchanged, and callers can use the new overload in its place.

I keep the new code as a direct call to inflateInternal and do not route it through another helper. That keeps it consistent with the existing single-argument method in this class, and root is marked @Nullable so passing null still works. The same overload needs to go into the other dialog binding classes: DialogRoomPkRuleBinding, DialogWishListPanelBinding, DialogSingleRoomTipBinding and the rest. A test should check two things. Inflating with a non-null parent and attachToRoot true should attach the root view to that parent. Passing null with false should behave like the single-argument form.